The method in ObjectTable that the world loader calls once for each loading step is named saveState. It does not save anything. It walks the current stage's slot range and loads the wanted slots from consecutive chunk ids. The name misleads anyone reading World's sprite loading, the Config.loadStep comment, or the flag and count tables, which all point at it. Rename it so the name says what it does, and bring every reference and comment into line.

Right now ObjectTable.saveState works out a start, end and chunk offset from the current stage. For each wanted slot in that inclusive range, it takes the next consecutive chunk id and loads it. Unknown stages do nothing. Its Javadoc says it "writes" slots "to" chunk ids, which gets the direction backwards. World.loadSprites calls it once for each Config.loadStep from 1 through 9 and then resets loadStep to 0. So this is the loader, and the name saveState, along with the doc wording, is simply wrong. I considered only fixing the Javadoc, but readers see the name at the call sites, not the doc, so a doc fix alone would leave the confusion in place.

I'll rename it to loadSlots and reword its doc to say it "loads … from" consecutive chunk ids. Other comments name the method too. The flagBits comment says which bits steer it. The slotCounts comment notes that a zero entry, for slots 5 and 26, makes it skip the slot without advancing the offset. The loadStartup comment warns that the fixed chunk ids must not overlap the ranges it computes. All of these need the new name. Outside this file, World.loadSprites calls it and the comment on Config.loadStep mentions it, so both change at the same time.

Behaviour must stay exactly the same, because this is only a rename. A test should check that after loadSprites the same slots are resident as before for a known stage. I'll also search for any remaining callers so none still use the old name.